The About screen's update check sends a hard-coded version to the server. The server therefore decides whether an update exists without knowing which build is installed. Users on a current build may be prompted to update, or told they are up to date, wrongly. The check should report the version actually installed.

Today getVersionUpdate builds its request with type "2" and a fixed versionNum of "300". The comment says plainly that the value is not read from the installed package. The server compares its published release against that constant, so the answer has nothing to do with the running build. I want the real versionCode instead, taken from getPackageManager().getPackageInfo(getPackageName(), 0). I will send it as a string so the parameter map keeps its shape. The app is querying its own package, so NameNotFoundException should not really happen. The checked exception still has to be handled, and I will send an empty versionNum rather than fall back to a made-up number. The doc comment needs updating to match.

A test should pin the up-to-date path. It should set the catalogue's published versionNum to the installed versionCode, tap the update row, and expect the "已是最新版本" toast. The existing newer-release dialog test should still pass. Its expected message text probably changes, depending on what the fake server now returns.